The apply-list screen drives its pull-to-refresh layout through single-letter names: a listener class `d_2` with a callback `b`, a layout type `j`, and calls such as `a`, `b(false)`, `f()` and `h(success)`. Nobody can tell what the refresh wiring does without digging into the library. The screen should use the library's readable public API and keep its current behaviour: refresh-only, an automatic first load, and a finish call that receives the load result.

Today the activity builds an anonymous `d_2` and overrides only `b(j)`, which calls `presenter.loadApplies()`. The comment already says there is no paging. It then calls `smartRefresh.b(false)` and `smartRefresh.f()`, and in `setLoadState` it passes `success` to `smartRefresh.h`, ignoring `isRefresh`. From how these are used, `d_2` is probably the refresh listener and `b` its refresh callback, `j` the layout interface, `b(false)` turns off load-more, `f()` starts an automatic refresh, and `h` finishes the refresh. I map each one to its named counterpart: `OnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh(success)`. The imports move to the `api` and `listener` packages. The comments that mention `b` and `h` still name those old callbacks and need a look.

I am doing a straight rename and leaving the logic alone. `isRefresh` stays ignored, and load-more stays disabled. The other list screens, such as the memorial hall, member list, bind-user and anniversary lists, need the same renaming in step so the whole project compiles against one API. Where a screen overrides both callbacks, its `a` becomes `onLoadMore`. A manual check or UI test should confirm that the list loads on open, that a pull reloads it, that no load-more footer appears, and that the spinner stops on both success and failure.